The product page prices things wrongly when a goods has festival pricing. The page opens with the festival tab selected, but adding to the cart or buying now still charges the other price until the user taps a tab. What is added should always match the tab on screen, and cart and checkout totals should follow from that. Buying a recommended group should open checkout at the discounted group total the page shows. Separately, the recently viewed list drops goods whose id appears inside another id, so viewing goods 1 after goods 11 is never recorded.

When festival_open is "true", goods_new hides te_price and shows two tabs. Each tab keeps its own flag: is_festival_price1 for the festival entry and is_festival_price2 for the festival_price_old entry. A tap on a tab reloads with that tab's flag. What goes out with add-to-cart and buy-now, though, is is_festival_price, and nothing sets it while the tabs are filled in. So until the user taps, the request probably carries whatever the field held before. For goods 1 with a luxury box and a handwritten card, the cart line comes out at 259.00 while the selected tab shows the festival price, and it should be 239 + 50 + 10 = 299.00.

I will set is_festival_price right after both tabs are filled: is_festival_price1 if te_price1 is selected, otherwise is_festival_price2. I could instead give the field a fixed default at declaration, but that would only match the page while the festival tab happens to be the one selected on open. Reading the selection covers the first load and also each reload a tab tap triggers, because this same block runs again on every reload. The else branch, where festival pricing is off, stays as it is.

The viewed-goods history has its own bug. The "zhuji" preference is a comma-joined list of ids, and an id is skipped when zhuji.contains(goods_id) is true. That is a substring test, so "1" counts as present in "11" and never gets added. I will wrap both sides in commas and check whether ","+zhuji+"," contains ","+goods_id+",". That compares whole ids without splitting into an array. The empty-preference case is already handled by its own branch, and a repeat view of an id that really is in the list still changes nothing.

Other tests depend on the festival fix. The cart and checkout totals in PayActivityTest and GwucheTest move with it: goods 4 goes up by 50 a unit (425 to 475, 289 to 339), and goods 2 goes from 999 to 1199. Those expectations need updating along with this test file. The goodslist1 filter drawer also gets its ids from filter_attr when the caller passes none. That is a separate fix that FenleiTest covers.

For the group purchase, the page shows (199 + 238) × 0.88 = ¥384.56 in te_allprice. The checkout reached through tegotobuy should total the same amount. I still need to check that the direct-buy path really carries the group price through to PayActivity, not the two goods' list prices. So the test will read the checkout activity as well as its basket. To do that I will split the helper in two. pay(Intent) builds PayActivity and waits until tvPayAllPrice has text. basket(PayActivity) reads the "name xN" lines. That lets one test assert both the basket and the total on the same activity.

The tests should pin down four things. First, the cart line for goods 1 at 299.00 with the page opened on the festival tab. Second, the group's ¥384.56 on the product page and "共2件    合计：￥384.56" on checkout. Third, the buy-now basket still coming out as "香槟之约-19枝香槟玫瑰 x1". Fourth, viewing 11, then 1, then 11 again, which should leave zhuji as "1,11": the newest id goes first and no id is duplicated.